The message-sending dialog previews build their sample message through a `Message2` factory call that this file should no longer use. Every preview in `MessageSendingDialogSingletons` does this, so the previews should build their sample message the way the rest of the codebase now expects. The outcome should be that each preview still renders the dialog with a sample message in every variant: with and without contacts, and with the selection flag true or false. Titles, recipients and options stay as they are. The previews matter because they are how the dialog is checked by eye during development.

Each composable in `MessageSendingDialogSingletons` sets up a remembered `showDialog` state, a title from `ResourceProvider.string(AppResources.string.dialog_title)`, a `ContactOptions` value and a message. It then hands these to `MessageSendingDialog`. The message always comes from `ChatMessage.from(Message2.preview())`. The previews differ only in their options and recipients, such as an empty list with `false`, an empty list with `true`, or a populated contact list. The message construction is the same in all of them.

The need is to stop building sample messages with `Message2.preview()` and use `Message2.create()` instead. That is the factory I mean to standardise on for sample messages here. I have not confirmed whether `preview()` is deprecated, renamed or being removed elsewhere, so I should check its other call sites before deciding anything about it. What I need to be sure of is that `create()` exists, can be called without arguments, and returns something `ChatMessage.from` accepts. It probably returns a `Message2` with default content, but I should check that its defaults still give the dialog readable text to show. If `create()` produces an empty body, the previews would still compile but would render a blank message.

I considered pulling the message into a single shared property on the object, since every preview repeats the same expression. That would reduce repetition, but it changes the file's structure, and it could affect composition if the value were created outside the composables. So I will keep each preview self-contained and swap the call in place at all eight sites, changing nothing else around them: the titles, options, recipients and dialog arguments all stay the same. I should grep the file afterwards to make sure no `preview()` call remains. Beyond the requirement above, whether other files still call `Message2.preview()` is worth a separate look, because this file should not be the thing that decides that factory's fate.

Previews are not usually covered by tests. A useful check is that the file compiles and each preview renders in the IDE with a non-empty message. If screenshot tests exist for these singletons, they should pin down that the rendered dialogs look the same as they do today, or show only the expected difference in message content.